The admin screens are dead ends. Each one (dashboard, stats, users, subscriptions, subscribers, referrals, settings, projects, scenarios, runs, keys, AI, audit, tombstones, ops, support) shows only its own content, with no way to move to another admin section except typing or opening a route directly. Support tickets in the list cannot be opened by tapping them: you have to read the id and open the ticket's route by hand. Every admin screen should show the admin tab row with the current section marked. Tapping a support ticket row should open that ticket.

Today each admin composable in this file (PrivacyScreen for the dashboard, SupportScreen for stats, TermsScreen for users, and so on up to SearchScreen for AI) builds a Column with a title, AdminMessages and its rows or forms. Every one receives an onNavigate parameter but never uses it, so nothing on screen leads anywhere else. AdminRow is a plain Card that lists the map's non-null fields as "key: value" and takes no click. The admin test shows the result: it moves between sections with app.open on route strings, and for support it scrapes "id: " from the list to build "admin/support/<id>".

A navigation row already exists as AdminRoutes.NavigationDrawer, which takes the current route, a one-argument callback, a composer and a changed int. I want to reuse it, not lay out a second row of buttons here. That keeps one list of admin items and routes. Its per-item click, ClickActionLambda, calls onNavigate with the item's route only when that route differs from the current one, so tapping the selected tab does nothing. I add a small AdminTabs(route, onNavigate) composable. It calls NavigationDrawer with the route, an x4.c_2 that forwards to onNavigate cast to Function1, currentComposer cast to f0.m_2, and 0 for changed. The cast needs @Suppress("UNCHECKED_CAST"). Each screen then calls AdminTabs first in its Column with its own route string: "admin/dashboard", "admin/stats", "admin/users", "admin/subscriptions", "admin/subscribers", "admin/referrals", "admin/settings", "admin/projects", "admin/scenarios", "admin/runs", "admin/keys" and "admin/ai". The string has to match the item's route exactly, or the selection mark and the same-route check both fail. That is the main thing to get right, and I should compare each string against AdminRoutes.

For tickets, I give AdminRow an optional onOpen. When it is set, the Card gets Modifier.clickable and the whole row becomes the tap target. Without it, the Card gets a bare Modifier, so every existing caller keeps the same look and behaviour. I prefer this to a separate "Open" button because the row already shows the ticket's fields, and a test can tap one of them, such as "subject: Help me".

The companion file with the audit, tombstones, ops and support screens needs the same treatment: import AdminTabs and add the "admin/audit", "admin/tombstones" and "admin/ops" tabs. showTwoPanels is the odd one out. It has two callbacks, so the tabs go through onFilter and onNavigate opens a ticket, passing the row's "_id", or "id" if there is none, as a string. The navigation wrapper ItemHeader currently takes no argument and pops the back stack. It has to become a Function1 that hands its argument to NavRouteHandler with the same index, so a route or ticket id actually arrives. I should check that the indexes wired to these screens line up with NavRouteHandler's cases.

The cast of onNavigate runs only inside the click lambda, so a screen built with a null or non-function callback would fail only when a tab is tapped. That needs a look at the call sites, which probably always pass a function. The composer passed to NavigationDrawer is the ambient currentComposer, not the composer parameter these screens take, which is probably unused.

The test should stop using open for in-admin moves. It should tap "Users", "Settings", "Tombstones", "Audit" and "Support" and check each destination's content. It should also tap the ticket row by "subject: Help me" and carry on with the reply and note steps on the ticket screen. That pins down that the tabs route correctly and that the row click carries the right id.